When the nearby-places list reloads after the user moves, an older location request that is still pending can answer after the newer one and fill the list with stale places. The list should only ever show results for the latest location request.

Right now the reload sets lastLat and lastLng from Vars.userLat/userLng and builds a URL with gpslat, gpslong and raza. It then calls HttpReq.get under reqObjTag. Nothing stops an earlier request with the same tag from completing. Its callback runs hideLoader, buildData and renderData, so whichever response arrives last wins, even if it belongs to an older position. I'll call HttpReq.cancel(reqObjTag) just before issuing the new get. That drops anything still pending under this fragment's tag, so only the fresh answer reaches the callback.

Cancelling by tag reuses the grouping reqObjTag already provides. I don't need to add sequence numbers or compare coordinates inside onRsp. SearchFragment and CountryPOIFragment have the same race, so they get the same cancel-before-get. I should still check that HttpReq.cancel really suppresses callbacks for requests already in flight, and that cancelling leaves the loader in a sane state. A test should fire two reloads back to back, let the first response arrive last, and assert that the list reflects the second.